The device-ID migration in the GCM notification service updates MyChats rows using hand-typed column names in its selection strings. Any rename or typo there silently matches nothing. These queries should use the same column definitions the database handler declares, as the chat screen's unread update should too.

When a user's device ID changes, GCMNotificationIntentService updates MyChats through the content resolver twice. The first update matches rows on "chat_with_device_id" and "sender_device_id". The second matches on "receiver_device_id". Both use the old device ID as the argument. These names are string literals and are not tied to the schema. If they drift from what DatabaseHandler creates, the update matches zero rows. No error is raised and stale IDs stay in the table. ChatActivity's mark-as-read update has the same problem with "chat_with_device_id" and "read".

I want to reference DatabaseHandler.CHAT_WITH_DEVICE_ID, SENDER_DEVICE_ID, RECEIVER_DEVICE_ID and READ_STATUS instead. I need to check that those constants exist and hold the same strings the literals use today, so the SQL comes out unchanged. The placeholders, selection arguments and content values stay as they are. A test should seed chats under an old device ID, run the migration, and assert that the matching rows now carry the new ID.